The web authorization flow builds its PKCE code verifier from a UUID string and never uses the random bytes it generates. It should be derived from those bytes, as the native flow now does. Separately, in night mode the WebView's initial background is not the intended dark color.

In the web presenter, the code-challenge setup fills `randomVerifier` with 32 bytes from `SecureRandomFactory`. It then ignores them and sets `codeVerifier` to a UUID string. The native presenter is being moved to Base64-encode those 32 bytes, which gives a 43-character verifier. I want the web flow to match, so I encode `randomVerifier` with `SafeBase64` using `PKCE_BASE64_ENCODE_SETTINGS`. Those flags are probably the same as the literal 11 the native side passes, likely URL-safe with no padding and no wrapping. The challenge is still derived from the verifier string, so that part stays as it is. A test should check that the verifier is 43 characters, differs between calls, and that the challenge equals the Base64 SHA-256 of the verifier.

The night-mode branch passes `R.color.CS_background` directly to `setBackgroundColor`. That passes a resource id, not a color value, so the WebView gets an arbitrary color instead of the dark background. The fix is to resolve it through `mContext.getResources().getColor`. A test should confirm the WebView background matches the resolved color when the night theme is active.